The color constants in PureButtonUI are written as plain decimal integers, so nobody can tell at a glance which grays the button uses or match them to a design palette. They should read as familiar RGB hex values, while the button looks exactly the same as before.

PureButtonUI declares seven static Color fields: foreground, disabled foreground, background, pressed background, border, line and disabled line. Each is built with the single-int Color constructor from a decimal literal such as 4802889 or 16119285. Those numbers are correct but opaque. Written in base 16, each one is a neutral gray with equal R, G and B bytes: 4802889 is 0x494949, 16119285 is 0xF5F5F5, and 12829635 is 0xC3C3C3. Every value converts exactly, so the rendering does not shift.

I'll keep the same constructor and only rewrite the literals as hex. Switching to the three-argument RGB constructor would also work, but it makes each line longer and the hex form already shows each channel. Because the resulting ints are identical, the painting code needs no changes. A test, if any, should assert that each constant's getRGB() equals the earlier decimal value with full alpha.